Each of the seven loaders in ContractSection reads one table (changeowner, labor, landuse, memorandum, notice, proof_contents, realtorfee) and leaks database resources. When the table is empty, the method returns before closing either the cursor or the database. When the query or the row handling throws, the exception is swallowed and neither is closed. The database is only closed on the normal path. Every exit from these methods should release the cursor and the database, with no change to what text is loaded. Repeated loads otherwise build up open cursors and connections.

All seven methods follow the same pattern. Each resets `text` to the empty string and gets a readable database from `dbHelper`. Inside a try it runs a `select *` against its table, returns early if `getCount()` is zero, and otherwise walks the rows, calling `setText2(_result)`. The cursor is closed as the last statement of the try. The catch just returns. `db.close()` comes after the try/catch. So cleanup only happens on the path where rows exist and nothing throws.

The early return on an empty table jumps past both `results.close()` and `db.close()`. The comment in the changeowner method even says an empty table returns there. Any exception from `rawQuery`, from cursor access, or from `setText2` lands in the catch, which also returns before `db.close()` and without closing the cursor. On Android this probably shows up as leaked-cursor warnings and more and more open handles when these sections are loaded again and again. I can't say that for sure without checking how often the callers run these methods.

The fix that fits the code is a finally block in each method. I can't close a cursor declared inside the try from there, so I move the `Cursor results` declaration above the try and initialise it to null. The try then assigns it. The finally closes it if it isn't null, then closes `db`. The closing calls at the end of the try and after the catch go away, because the finally covers every path, including the early return and the catch's return. I also considered try-with-resources. `SQLiteDatabase` and `Cursor` both implement Closeable on newer API levels, but I don't know the project's minSdk, and the explicit null-check form works everywhere. Pulling the seven near-identical bodies into one helper would be cleaner. That is a larger refactor, though, and I'd rather keep this change to resource handling.

Edge cases. If `rawQuery` itself throws, `results` stays null, and the null check keeps the finally from throwing a NullPointerException. If `getReadableDatabase()` throws, it does so before the try, so the finally never runs. That is fine, since there is no database to close. Behaviour on the success path stays the same: `text` is still set through `setText2` as before. On failure, `text` is still left as whatever was set before the throw, which is `""` unless some rows were already processed. The swallowed exception stays as it is. Changing that is outside this task.

One thing needs a look. Closing the database that `dbHelper` returns is what the code already did on the happy path, so I keep it. But if other code shares the helper's cached database instance while these methods run, closing it on every exit could affect that code. That sharing pattern is something to check separately. Nothing else in the file should need to change.

A test should cover each loader in three cases: a populated table, an empty table, and a query that fails (for example, a missing table). In every case it should check that the cursor and the database end up closed, by mocking `dbHelper`, the database and the cursor and verifying `close()` on each. In the populated case it should also check that `text` holds the same value as before. In the failing case it should check that no exception escapes.